When a toggle button's tooltip text only has spaces after its midpoint, for example "abcdef gh", the splitting logic returns nothing, so the tooltip breaks. Separately, setting a plain tooltip should replace any earlier multi-line tooltip, but the old one lingers.

The split method in GericoToggleButton first tries to split the text into two roughly equal halves. When none of its branches match, the last line returns null, which the comment admits happens when every space lies after the middle. The caller then gets a null array instead of two parts. I'll split at the first space, which in that case is the break point closest to the middle, so the second part keeps its leading space. This is consistent with the half-split branch, whose second substring likewise starts at the cut point. It would be worth checking whether an input with no space at all can reach that line, since indexOf would then return -1.

In setToolTipText, a non-empty string or null goes to super, but multiToolTipText keeps its old value, so a stale multi-line tooltip could probably still be displayed. I'll clear it in both branches. The empty-string case deliberately changes nothing, so it stays as it is. Tests should check that "abcdef gh" splits into "abcdef" and " gh", and that a plain setToolTipText call clears a previous multi-line tooltip.